The coloured views set up in updateDatas of NHSAntidotalOverlieFumaricTricyclistActivity never show up on screen. Each one gets a background colour, but every value passed to setBackgroundColor has a zero alpha byte, so the views draw fully transparent. They still take clicks because each has a click listener, so the user taps on areas that look empty. Each view should draw its intended colour fully opaque, with the same red, green and blue values it already has. The click behaviour and the view ids should stay exactly as they are.

Right now updateDatas looks up a long series of views by id. It calls setBackgroundColor on each one with a plain decimal int and then attaches an OnClickListener whose handler only logs. An existing comment at the top already names the problem. setBackgroundColor expects a packed ARGB int with alpha in the top byte, and every value here is below 0x01000000 (16777216). For example, 5345894 is 0x00519266, so its alpha is 0x00. Every one of these views is therefore painted transparent, while the click listener keeps it clickable and taking touches.

The cause is the missing alpha, not the RGB values. So the fix is to force the top byte to 0xFF and leave the lower three bytes alone. The simplest way that keeps each original number readable is to OR it with 0xFF000000 at each call site. That turns 5345894 into 0xFF519266, which is the opaque colour the comment itself gives as the intended form. Since each value is under 0x01000000, the OR only sets the alpha byte and cannot disturb any colour channel.

I could rewrite every literal as a hex constant like 0xFF519266. That would be tidier, but hand-converting about two dozen decimals risks a transcription slip. Also, the decimal form matches whatever produced these values, so keeping it makes review easy. A shared helper or constant is also possible, but the inline OR is one clear idiom and adds nothing new to the class. Color.rgb or Color.argb would need each value split into channels, which is more churn for the same result. In Java, 0xFF000000 is a negative int literal. ORing it with a small positive int gives the correct negative ARGB value, which is exactly what setBackgroundColor wants, so there are no casting issues.

The comment at the top has to change too. At the moment it says these views draw fully transparent, which will no longer be true. I'll reword it so it still explains why the raw numbers lack alpha, and then says each value is combined with 0xFF000000 to make the views opaque. The other comments stay as they are. One says a click listener makes the view clickable even though the handler only logs. The other says the number inside each id and variable name is part of the resource name, not a value the code uses. That second point matters here, because I must not touch the numbers in identifiers like InobservantlyForbiddingClyde8956004View. Only the setBackgroundColor arguments change.

The edge cases are small. Every value has to actually be below 0x01000000, or the OR would silently overwrite an alpha someone meant to set. The largest value I see is 16441773, which is under 16777216, so every one is covered. If the method goes on past the views I'm editing, the remaining setBackgroundColor calls probably need the same treatment, and I should check the rest of the method for any I missed. Whether the layout XML also gives these views a background that this code overrides is something I'd still need to look at.

A test should confirm that after updateDatas runs, each view's background is a ColorDrawable whose color is 0xFF000000 OR'd with the original value. For instance, 5345894 should read back as 0xFF519266, so the alpha is 255 and the RGB bytes are unchanged. It should also confirm that each view is still clickable and that clicking it does not throw.